The complete-report image view builds its screen-reader description through `ShareStudio.localize`. Other localized strings in the app are moving to one shared helper, and this view should use that same helper too. The six-language description must keep its exact text, and nothing about the view's behaviour should change.

When the `ReportImageTiles` view is built, it sets its tag and its background colour. It also sets a content description by passing the activity and six strings to `ShareStudio.localize`: Simplified Chinese, Traditional Chinese, English, Spanish, French and German. The strings tell the user to go back to the text report for accessible reading. The wording is fine. The only problem is which entry point the view calls. I am pointing this call at `ShareStudio.c`, which takes the same arguments in the same order. If `localize` is probably being retired or renamed as part of the wider cleanup, this file needs the update so it keeps compiling.

I am keeping all six strings and the argument order exactly as they are. I am not rewriting the description, and I am not moving it to another localization path such as the `copy(lang, …)` form used elsewhere. That would take the language from somewhere else and is a larger change than this view needs. `ShareStudio.c` still needs a check that it has the same signature and picks the language the same way. A test should read the view's content description in each language and confirm the text is unchanged.